The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, such as (ImageView) or (TextView). These casts are redundant and make the binding code noisier than it needs to be. The wanted result is clean binding classes without them. Lookup order, null checks and the view named when a view is missing must all stay exactly as they are.

In the bind method of CameraDialogAddFaceListBinding, each child lookup is written as (ImageView) ViewBindings.findChildViewById(rootView, id) or (TextView) ..., followed by a null check that breaks out of the missingId block. The explicit cast is probably redundant because findChildViewById is likely declared generic, inferring its return type from the assignment target. I still need to confirm that signature before dropping the casts. If it is generic, the assignment alone fixes the type and the cast adds only noise. The cast on rootView to RelativeLayout is a different matter. rootView has a concrete declared type, so that cast is not redundant and has to stay.

The same pattern runs through many binding classes, so I plan to apply the same edit to every findChildViewById call site. That includes the ones that pass R.id constants directly instead of the id variable. Behaviour must not change. The checks still run in the order iv_conceal_dialog, iv_icon_add_list, tv_add_face_list, tv_add_list_title, and the comment describing which missing view gets reported remains accurate. Removing the casts does not change what is thrown when a view has the wrong type: the check simply moves into the compiler-inserted checkcast. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing several views still names the first one in check order.